The merchant list row sets its click handlers for the information-status label, the reason toggle, the sub-merchant, failed-reason, review and customer-upgrade buttons, the left and right status buttons, and the row itself through helpers that take the binder. These actions really belong to the merchant fragment, which owns navigation and the screen's state. Each tap should reach a handler built from the fragment and the row's own record. It should still be reattached on every bind, so that a recycled row never acts on a stale item.

Today `MerchantAdapterBinder` wires nine click targets by calling lowercase helpers such as `informationStatusClickListener(this, data)` and `reasonClickListener(this, data)`. Each one gets the binder itself plus the bound record. The binder is generic in `T` and adds nothing useful to a handler. Whatever a handler does, it probably does through `fragment`: opening detail screens, showing the failure reason, starting a recommit or upgrade. So the handlers reach through the binder only to get the fragment back.

I want each target to get its own named click handler type, built from `fragment` and `data`. That makes each handler depend only on what it uses. It also fits how sibling binders in this area now give their listeners dedicated types. I could keep passing `this`, as some of those siblings still do. Here, though, the binder is only a carrier for `fragment`, so passing the fragment is the simpler contract. The existing comment explains why listeners are reattached in `onBindView`, and that reasoning still holds. I keep every `setOnClickListener` call where it is. That includes the `tvReason` one inside its branch, so that each bind captures the current row's `data`.

The handler types have to exist with a constructor taking `MerchantFragment` and the record type. Any fragment members they touch probably need to be reachable from outside the fragment, and that still needs a look. A test should bind a row with one record and then rebind the same view with another. Tapping each of the nine targets should then act on the second record, through the fragment the binder was created with.